View lookups throughout the app go through a nested resource-ID class named R.ViewIds, while everything else (R.layout, R.string, R.style and so on) follows the standard Android shape. View IDs should be referenced the conventional way as R.id, consistently in every binding class, view, fragment, adapter and dialog. That way the code reads like normal Android resource access and no lookup depends on the odd class name.

The notification-bar binding's bind method resolves six views in order: the exit button, the play button, the cover image, the button row, the message text and the title text. For each one it sets id from R.ViewIds and missingId to the camel-cased name, and it breaks out when findViewById returns null. The naming is unclear. Every other resource category already uses the standard nested class names, and ResourceIds even declares its field as R.ViewIds idIds. I want view IDs to follow the standard R.id everywhere. The simplest move is to rename the reference and nothing else. I won't add an alias or keep both names, because that would leave two ways to spell the same ID.

In this file only the class qualifier changes. The ID names stay exactly as they are, including the misspelled tex_notification_titile. The missingId strings stay too, including "texNotificationTitile", and so do the lookup order and the ImageButton and LinearLayout types. The same rename has to happen in the other binding classes, in StoreHorRecycleView's setTag, StorySinglePageFragment, CategoryHomeRecyclerAdapter, LabelSelectDialog, the Kotlin PagedChannelFragment and the ResourceIds field type. I'll search for any remaining R.ViewIds uses before building. A build that compiles is the main check. A bind test that drops one view should still report the same missingId in the exception.